The presenters reach the shizhefei refresh helper and task-callback library through opaque single-letter names such as com.shizhefei.b.h, com.shizhefei.c.e and com.shizhefei.c.a_2, with methods called a() and b(). Nobody reading the coupon presenter can tell which call sets the data source, which sets the adapter, which refreshes, or which callback method fires on success. This makes the code hard to maintain and easy to break. The presenters should use the library's readable public API instead. Behaviour must stay the same: the same requests, the same request types, and the same refresh after success.

Right now the coupon presenter builds its refresher as a com.shizhefei.b.h over mView.getContainer(). It then calls a(mPageCallback) and a(adapter) on it, which are overloads that differ only by argument type. Its shared couponCallback is a com.shizhefei.c.e<String> with three methods all named a. They take one Object, a progress signature, and a result signature carrying a com.shizhefei.c.a_2 result type. The three coupon actions hand a PostUploadDataSource to mLoadManager.a along with couponCallback. On the 82 and 83 branches the callback calls mRefresher.a() to reload the list.

None of these names says what it does. That is the real problem, and I can only tell the overloads apart by their parameters. The library's readable API maps cleanly onto them. h becomes MVCNormalHelper, with setDataSource, setAdapter and refresh. e becomes ICallback, with onPreExecute, onProgress and onPostExecute. a_2 becomes Code. The task manager's call becomes execute. I'll switch to those names rather than keep the odd ones and add comments. Comments would leave the code tied to names that explain nothing, and the other presenters sharing this pattern would still disagree. I'll keep fully qualified names here to match the existing style, and not add imports.

I have to keep the mapping exact, because each a overload is chosen by its arguments. The single-Object a is onPreExecute. The five-argument one is onProgress. The one with the result type and exception is onPostExecute. On the refresher, the data source a becomes setDataSource and the adapter a becomes setAdapter. The no-argument a() becomes refresh(). Mixing up setDataSource and setAdapter would compile in the wrong place only if the types happened to line up, so I'll check each call by its argument. The request types 81, 82 and 83 and the mView null check stay as they are. So do the showMessage("") calls and the UserSession update on 82. This presenter still doesn't call refresh right after construction, unlike the card presenters, and I'll keep it that way.

The same renames have to land in every presenter that uses this library. That includes CardDetailPresenter, CardDiscountPresenter and HomePresenter. There the IDataAdapter holders also move from a(Object, boolean) and b() to notifyDataChanged and getData. Other files probably still reference the old names, such as mLoadManager's declared type and the field types of mRefresher and mPageCallback. Those need a look so everything compiles against one API. If any old reference is left, the build fails outright rather than misbehaving quietly, which helps here.

A test should pin down the behaviour, not the names. A successful type 82 response should trigger one refresh of the list and save and broadcast the updated user. A type 83 success should only refresh. A type 81 success should call onExchangeSuccess. A response that arrives after detach should do nothing. Each action should pass the expected request type to execute.